When a user asks for a Boost transaction invoice while not connected to an account, the invoice download state stays stuck on loading forever, so the UI spins with no feedback. The request should instead end in an error state that signals the user is not connected.

In getInvoiceDownloadLink, I post Resource.loading() to invoiceUrlLiveData before launching on Dispatchers.IO. Inside the coroutine, if accountUtils.isConnected is false, the code just returns from the launch block. Nothing else is ever posted, so any observer that shows a spinner on loading waits indefinitely. The other outcomes, such as a null URL from boostRepository.getDownloadableInvoiceUrl, reportedly end in a terminal state (the comment says NOT_DATA_FOUND), so only the disconnected path is left hanging.

The smallest fix keeps the early return but posts Resource.error(USER_NOT_CONNECTED) just before it. An alternative would be to check isConnected before posting loading at all, but that would change the call order, and the observer already expects a loading-then-result sequence, so I keep that shape. USER_NOT_CONNECTED is probably already an error constant the fragment can map to a message. I still need to check that the observer handles it. A test should mock isConnected as false and assert that the LiveData ends in an error carrying USER_NOT_CONNECTED and that the repository is never called.